Searching the HSN list crashes when a row has no HSN code, because the query highlighting assumes every item has one. Separately, scrolling through results sometimes leaves the rate missing on rows that do have a rate, after a recycled row without a rate hid it. Rows lacking an HSN code should display normally during a search, and every row should show its rate whenever it has one.

In onBindViewHolder, when a query is present, the HSN text is built by calling replace on item.getHsnCode() to wrap the trimmed query in a highlight font tag. If getHsnCode() returns null, that call throws. The visibility logic further down already expects null or empty HSN codes and hides hsnView for them. So the simplest fix is to keep hsn as null when the code is null and skip the replace. The view is hidden anyway, and I don't need a placeholder string. The commodity line still calls replace on getCommodity() with no guard. I'm leaving it alone and probably need to check whether commodity can ever be null.

The rate problem comes from recycling. rateView is set to GONE when the rate is null or empty, but nothing sets it back to VISIBLE. A holder that once showed a row without a rate keeps the view hidden for every row it shows later. hsnView already handles both branches. I'll give rateView the matching else branch that re-shows it, and update the comment so it no longer says the rate is never re-shown. Tests should cover two cases: a search over an item with a null HSN code must bind without crashing, and binding a row with a rate after one without must leave rateView visible.